The download code compares download states against bare integers everywhere: 1, 2, 3 and 4 in the item adapter's action sheet and speed ticker, in the tracker's pause/resume and retry logic, in the fragment filters, and in the player and playlist matching. Nobody reading these checks can tell which state is meant without looking up the library's numbering, and the comments around them repeat the same numbers. I want every one of these checks to say plainly which state it means. Behaviour must not change at all: the same buttons show, and the same downloads are filtered and matched.

In the download item adapter, the bottom sheet sets button visibility from raw state numbers. Play/resume shows for 3 or 1. Pause shows for 2, retry for 4, cancel is hidden only for 3, and delete shows only for 3. The play-or-toggle handler plays media when the state is 3 and otherwise hands off to downloadTracker.togglePauseResume. The speed ticker hides the speed text and clears lastUpdateTime whenever the state is not 2. The rest of the download code uses the same magic numbers, including a 0 stop reason in the tracker. Each number matches one of the Download class's state constants: 1 is stopped, 2 downloading, 3 completed and 4 failed. The stop reason 0 matches STOP_REASON_NONE.

I plan to replace each literal with the matching named constant from Download and not add an enum or a local set of constants. The library already defines these values. A second copy inside the app could drift from them, and a wrapper type would force a conversion at every place that reads download.state. The change works only if every mapping is exact, so I'll check each one. The cancel condition stays an inverted check on STATE_COMPLETED, and the speed ticker stays a not-equal check on STATE_DOWNLOADING. Any state the code doesn't name, such as queued, keeps falling through the same way it does now. The tracker's Javadoc refers to "b values" and "e" and "d". I'll rewrite it in terms of states and the real methods, setStopReason and resumeDownloads.

The other files need the same treatment: the tracker, both fragment filters, the header injection source, the player's offline match and the playlist fragment. Two comments still mention "state 3" and "state 4", and they probably deserve a wording pass too. The change only renames values, so a test should confirm that each state still shows the same buttons and that the filters still split completed from non-completed downloads.